Today the message inbox (MessageListActivity, reached from the main menu's message list item) shows messages the driver has sent to the company next to the messages they have received. A canned phrase sent from the shop-message screen then appears at the top of the inbox. The inbox should list received messages only, newest first. Sending still has to reach the server unchanged.

Right now, when a driver sends a canned phrase from MessageSendActivity, the message goes to the server store with msg_type 0 and user_id 10. The inbox then lists it first, ahead of the received messages "내일 오전 시스템 점검", "픽업하러 가는 중" and "조리 시간을 넉넉히". The test name and its comment currently treat that as intended. The inbox list is probably being filled from everything the server returns, or from a local merge of sent and received items, without filtering by direction. I still need to look at the list-loading code to tell which. Filtering on the display side is probably the smaller fix, but I want to check whether the sent-message behaviour lives in the request instead.

The send path must stay as it is. The test still has to prove that lastSent() equals the body, 0 and 10 after the send screen closes. I'm renaming the test to say the sent message is "not listed with received ones". The comment should say the inbox holds only received messages, newest first. The expected bodies drop the sent phrase, so the test now pins the row count at three, checks the order, and confirms the sent text is absent.